The select translation tag looks up the page-mode reader and compares element attributes using hard-coded string literals ("PAGE_MODE_READER", "readonly", "disabled"). If the shared definitions of these values ever drift, the tag silently stops honoring page-mode settings. It should use the same definitions that the rest of the page-mode code relies on.

Today TranslateSelectTagService fetches the PageModeReader from pageContext under the literal key "PAGE_MODE_READER". It sets isReadonly when the element's readonly attribute equals "readonly" or its disabled attribute equals "disabled", ignoring case. These literals copy values that belong to the page-mode loader and the reader. So a rename on either side would probably leave pmr null, or the readonly check always false, and nothing would fail at compile time. I'll point the lookup at PageModeLoaderTagService.KEY_PAGE_MODE_READER and the comparisons at PageModeReader.VAL_READONLY and VAL_DISABLED. That fits how other code, such as NeedApprovalWhenChangedCondition, now uses PageModeLoaderTagService.SEPARATER instead of a literal separator.

I still need to confirm that these constants hold exactly the old values. If they do, the behavior does not change. That includes the case-insensitive match and the rule that an element can make a read-only tag editable. A test should set up a page context with a reader under the loader's key. It should check that readonly or disabled on the element sets the result to true, that neither sets it to false, and that mixed case is accepted.